Several local variables and parameters in the tracking service's upload and notification code have names that misstate what they hold. A list of a track's not-yet-uploaded points is called `sentPoints`, so the sent count reads as "total minus sent". The track-point uploader and the point list in the split-and-send helper are called `hopper` and `consideringData`. The id handed to the sender task is named as if it were excluded, while the comment just calls it the current track's id. Readers misjudge this code. The names should say plainly what each value is, with no change in behaviour.

In `sendUnsentTrackPoints` the service works out a track id and passes it to `TrackSenderTask`. The id is `mCurrentTrack.getId()` when a track is open and 0 when none is. The variable is called `trackIDToExclude`, but the comment above it only says it passes the current track's id. Whether `TrackSenderTask` actually skips that track probably still needs a look in that class. Naming the local for what it is, `currentTrackID`, keeps the call site honest either way. A name that asserts an exclusion policy this method doesn't enforce seems worse.

The static helper `splitAndSendTrackPointList` takes a `TrackingAPIManager` named `hopper` and a list named `consideringData`. Neither name tells a reader what they are. I'm renaming them `trackingAPIManager` and `unsentTrackPoints`. The call to `postNewTrackLocations` and the for-loop that groups points by track id both have to follow. The javadoc `@param` tags must change with them, or the documentation points at parameters that no longer exist. The loop still checks `!pt.isUploaded`, so the list can in principle contain uploaded points. "unsent" describes what callers are meant to pass, and the filter stays as it is. Because the method is static, a parameter named `trackingAPIManager` can't silently shadow an instance field in a way that matters. I'll still check that the lambda passed to `postNewTrackLocations` doesn't refer to anything else by that name.

In the notification update, the list from `getAllUnsentTrackPointsBelongingToTrack` is stored in `sentPoints`. The comment right above it says it holds unsent points. Then `sentNumber` is computed as the track's point count minus `sentPoints.size()`, which reads like a bug even though it isn't. Renaming it to `unsentPoints` makes the subtraction read correctly.

I'm keeping this to a rename only. The grouping into a `HashMap`, the semaphore-based wait on each upload, the early stop on the first failure, and the null check on `trackWithId` all stay untouched. Other names near these spots, like `holder` and `sem`, are clear enough in context, so I'm leaving them. Every change is to a local variable or parameter, not a field or public signature. So nothing outside this file should need editing, though a project-wide search for the old names is cheap insurance.

Since behaviour must not change, existing tests covering upload and notification should pass unchanged. If there's a test around the notification, the useful thing to pin down is the sent count: for a track with N points of which M are unsent, the count shown is N minus M. For the split helper, a test can confirm that points from several tracks are uploaded per track and that a failed upload returns false.